Several helpers across the app, JSONHelper among them, store a result in a local variable and then return or pass that variable on the next line. This adds noise and trips lint warnings. The code should drop those redundant locals while keeping behaviour exactly the same.

In JSONHelper, the three lookup helpers each parse the string into a JSONObject. They then read the key with optString, optBoolean or optJSONObject, put the result in a local (data, isPR, jsonObj) and return it on the next line. The variable adds nothing, and the name isPR is misleading in a generic helper. The same shape shows up elsewhere: the date-format helpers in the adapters, the onCreateViewHolder methods, DateUtils.StringToDate with its date2 alias, and the toast calls in AgainPayActivity and ShangChengActivity. I will return or pass the expression directly.

I am keeping the try/catch on JSONException and the fallback returns of "", false and null as they are. A constructor that fails still lands in the same catch. The change must stay behaviour-neutral, so I will not touch the unused Long times or the other odd bits around it. A test should check that each JSONHelper method returns the same value for a present key, a missing key and malformed JSON.